Trimming the timeline so that overlay items (stickers/paste items and text captions) beyond a cut point are removed or shortened currently goes through collage and effect manager methods whose names no longer match the managers' API after a wider rename. The trimming logic should keep working against the current manager methods, with the same behavior.

In EditorController, two loops walk the overlay items by index pair (i, j). When an item's layer id is at or past lastTimestamp, the code tells the manager to drop it and then removes the data entry, stepping j back because the slot gets refilled. When the item only extends past lastTimestamp (layer id plus timestamp greater than it), the manager shortens it to lastTimestamp. These calls use removePaste/trimPaste on the collage manager and removeText/trimText on the effect manager. Those managers are being reshaped across the project, as the PlayerBridge edits show (collageManager, effectManager, insertElement and so on), so the old method names need to move with them.

I only swap the names: removeSticker and updateOutPoint for the collage manager, removeCaption2 and updateOutPoint for the effect manager. The order stays manager first, then removePasteItem/removeTextItem, and the j-- stays, because the comment explains that the manager must act while (i, j) still indexes the item. I still need to check that updateOutPoint takes an absolute end time like the old trim calls did. A test should cover an item starting at lastTimestamp (removed), an item straddling it (trimmed), and two adjacent removals, so the decrement does not skip the refilled slot.